Contract entities have several small faults. Asking for a title or observations shortened to a given length returns one character fewer than requested. Duplicating a contract ignores the copy mode the caller passes and always makes a full copy. A duplicate shares the original's lists of sale items and installments, so adding or removing entries on one changes the other. The `ok()` check reads the contract state without making sure it is loaded. I want exact-length truncation, the requested copy mode honoured, independent lists on duplicates, and `ok()` to work on contracts whose state is loaded lazily.

In ContratoDAO, getTitulo(int longitud) and getObservaciones(int longitud) only truncate when the text is longer than longitud. In that case they return substring(0, longitud-1), which has longitud-1 characters. A caller asking for 50 characters gets 49. The guard already guarantees the string is longer than longitud, so substring(0, longitud) is in bounds and gives exactly the requested length. A longitud of 0 yields an empty string. A negative longitud would still throw from substring, the same as today. I am not changing that here.

duplicar receives a modalidadDeCopia but calls copiarA(resultado, ModalidadDeCopia.COMPLETA), so the argument is dropped. copiarA itself already passes modalidadDeCopia down to super.copiarA and to the duplicar calls for the tipo and estado de contrato. That makes the hard-coded constant look like an oversight, not a deliberate override. Passing the parameter through makes the mode apply to the whole duplicate. Callers that relied on always getting a full copy through this method should probably be checked, but honouring the argument is what its signature promises.

copiarA hands the duplicate the same list objects the original holds. That covers the five elementos-de-venta-valorizados collections (por cuota, divisibles en cuotas, por inicio, por finalización, por impacto) and the cuotas. Both entities then point at one mutable list, so editing the duplicate's installments silently edits the original's. I'll wrap each in a new ArrayList of the matching type (ElementoDeVentaValorizadoDAO, CuotaDAO). A null list stays null, so the duplicate keeps the same "not set" shape as the source. This is a shallow copy: the element objects are still shared. I could duplicate each element the way tipo and estado are duplicated, but elements and installments are entities of their own. Deep-copying them would change identity and persistence behaviour in ways I don't want to take on here. Independent containers are enough to stop the cross-contamination. The file needs java.util.ArrayList imported, which I still need to confirm.

ok() calls estaPausado, estaCancelado and estaFinalizado on getEstadoDeContrato(). Everywhere else in copiarA the code uses getEstadoDeContratoInicializado(), guarded by tieneEstadoDeContrato(). That suggests the plain getter can return an association that has not been loaded yet. I'll switch ok() to the initialized accessor so the three checks run against a loaded state. I am not adding a tieneEstadoDeContrato() guard. A contract with no state at all probably still fails in ok(), as it does now, and deciding what ok() should mean there is a separate question.

Nothing outside this class needs to change for these fixes. Callers that compensated for the short truncation, for example by passing longitud+1, would now get one character too many. A quick search for uses of the two length-taking getters is worthwhile.

Tests should pin the following:
- getTitulo(n) and getObservaciones(n) return exactly n characters when the text is longer than n, and the full text otherwise.
- duplicar with a non-complete mode produces the same result as copiarA with that mode, not a full copy.
- Adding or removing an entry in any of the duplicate's six lists leaves the original's list unchanged.
- A null list in the source stays null in the duplicate.
- ok() returns the expected value for paused, cancelled, finished and active states on a contract whose state is loaded lazily.